The view holders, this BaseItemViewHolder among them, refer to an adapter type and a null-check helper through `itemadapter.ItemAdapter` and `intrinsics.Intrinsics`. These do not match the real FlexibleAdapter and Kotlin runtime classes the project builds against. The holders should compile and link against those real libraries.

Today BaseItemViewHolder takes a View and an `itemadapter.ItemAdapter`, passes both to the AdapterViewHolder constructor, then calls `Intrinsics.checkParam` on each with the names "itemView" and "adapter". Those packages are not the actual libraries. The superclass and the binders that build these holders probably expect `eu.davidea.flexibleadapter.FlexibleAdapter`, and the null checks should go through `kotlin.jvm.internal.Intrinsics`, where the matching method is `checkNotNullParameter`. I could add a local shim with the old names, but that would only hide the mismatch. Moving every holder to the real types keeps them consistent.

The constructor's shape and the parameter names in the messages stay the same, so behaviour should not change. Sibling holders and binders need the same swap, and callers passing adapters have to supply FlexibleAdapter. A test should confirm the holder can be built with a FlexibleAdapter and that a null view or adapter fails with the message naming "itemView" or "adapter".